Calls to IOUtil.closeQuietly in the stream-listener code build a one-element Closeable array by hand just to close a single input stream. This clutters the code and forces an otherwise unneeded Closeable import. The aim is to pass the stream directly, with the same closing behaviour.

In BaseStreamListener, the write loop closes the buffer's input stream in two places: when aclClient reports that it has been released, and in the else branch that breaks out of the loop. Both places call IOUtil.closeQuietly(new Closeable[]{state.buffer.inputStream()}). The explicit array wrapping is the only reason java.io.Closeable is imported here, and another file does the same. The form suggests closeQuietly takes varargs, or an array it could accept as varargs. I still need to check IOUtil's signature before relying on that.

If closeQuietly is varargs, passing the stream directly compiles to the same array, so behaviour does not change. If it only takes an array, I either change it to varargs or add a single-Closeable overload. I would avoid having both an array overload and a varargs one, since Java treats them as the same signature and will not compile both. With the wrapping gone, the Closeable import is unused and goes in both files. The existing null check on state.buffer still applies to the first call. A test should confirm that closeQuietly on a single stream closes it and swallows IOException.